The race logger message in the tournament protocol carries only the enemy identifier and the win count. The server schema now also sends an integer record id, an integer log value, a 64-bit race identifier and an integer sequence number, as fields 3 to 6. The client cannot read or set any of these today, so it has no way to tie a log entry to a specific race or to order entries. The message should expose all four fields, with presence tracking like the existing ones, and existing payloads must still parse unchanged.

Right now `Tournament$RaceLoggerProto` is a lite message with two optional fields. `enemyId_` is a long at field 1 and `wins_` is an int at field 2. Their presence is tracked in `bitField0_` with bits 1 and 2, and the clear methods drop those bits using masks -2 and -3. The `BUILD_MESSAGE_INFO` branch returns a layout descriptor together with an object array naming `bitField0_`, `enemyId_` and `wins_`. The protobuf runtime uses that pair to parse, serialize, compare and hash. Any field 3–6 arriving from the server is not mapped to a member, so the app cannot get at it.

I am adding four fields and keeping the pattern the message already uses. `id_` at field 3, `log_` at field 4 and `sequence_` at field 6 are ints. `raceId_` at field 5 is a long, like `enemyId_` here and like the race id being added to `Online$OnlineRaceEventProto` in the same schema update. Each field takes the next free presence bit: 4, 8, 16 and 32. Each clear method uses the matching complement, -5, -9, -17 and -33, so it touches only its own bit. The message keeps its setters and clears private, as it does now. The Builder gets matching `has`/`get` accessors plus `set`/`clear` methods that call `copyOnWrite()` before changing the instance and then return the builder. That keeps the immutability model the other fields rely on.

I could leave the new data as unknown fields and dig it out by hand, or wrap it in a separate message. Both would break from how every other message in this protocol grows. Sibling messages are getting fields the same way in this update: `Base$BaseChallengeProto` gains an id, and `Online$OnlineRaceEventProto` gains a race id and progress. Extending the descriptor and the object array keeps all the wire handling inside the runtime, where equality, hashing and serialization pick up the new fields automatically.

The descriptor needs the most care. The field count and the number range in its header have to grow from two to six. Each new entry has to carry the right field number, type and presence bit index. The object array has to list the new member names in the same order as the descriptor entries. If any of these get out of step, the runtime would probably fail at reflection time or map values to the wrong member. I will rebuild that table from the schema definition rather than edit it by hand.

Edge cases: a payload from an older server that has only fields 1 and 2 must still parse. The new getters then return 0 or 0L and their `has` methods return false. Setting a field to zero explicitly should still mark it present. Because the bits are disjoint, clearing one new field must not affect `enemyId_`, `wins_` or the others. Call sites that build or read race logs will probably need a look to start filling in or using the new values. Other messages changed in the same update need their own consistent tables as well.

Tests should pin down these behaviours:
- A round trip with all six fields set comes back with identical values and every `has` returning true.
- A default instance reports false for all four new presence checks.
- Calling each Builder clear resets only that field.
- Bytes carrying only fields 1 and 2 parse with the new fields absent.
- A large `raceId` value survives the round trip intact.
- Two messages that differ only in `sequence` are not equal.